Pass-through push messages from the Alibaba push service reach the app, but today nothing shows them. The user never learns of them, and tapping cannot open the app. A message that arrives without a service-shown notification should appear as a notification on the "Notification" channel, with the message's title and content. Tapping it should open the app at its start, which for a saved account leads to the login screen. Messages with an empty body should show nothing. This matters because notices sent this way are lost at present.

Right now App sets up XPush with an ALiPushClient and registers it, but it never installs a dispatcher. A message the push service delivers without its own notification is probably dropped, so the user sees nothing. Notifications that the service itself shows, and their clicks, already work, because the service opens the app on its own.

The plan is to give XPush a PushDispatcher built around an app-level receiver that extends AbstractPushReceiver. Its onNotification and onNotificationClick do nothing, since the service handles those. Its onMessage returns early when isShowNotification is set. Otherwise it posts a NotificationCompat on the "Notification" channel with the message title and content and auto-cancel on. The content intent is an immutable PendingIntent to SplashActivity with FLAG_ACTIVITY_NEW_TASK. I want the tap to go through the launcher's splash rather than straight to a screen inside the app, so the usual start-up flow decides where the user lands. I set up the dispatcher in App before register so the first messages are routed. I base the notification id on the current time so that one message does not replace another, though two messages in the same millisecond would still collide. I still need to check that the "Notification" channel is created elsewhere.

The test logs in, takes the CloudPushService, and delivers two messages. The first has an empty body and must produce no notification; I expect the dispatcher to skip it because it cannot parse it, but that needs a check. The second carries a JSON title and content. The test pins the channel id, EXTRA_TITLE and EXTRA_TEXT. It then sends the contentIntent, settles, and expects LoginActivity, which shows the tap opens the app through the splash.